Several view models build their base request JSON by passing the raw resource number 2132017537 to ExtendedHoursUtils.emptyJsonFromResource. That number breaks whenever resource IDs are regenerated, and nobody reading it can tell what it points to. Every call site should refer to the empty-JSON string resource by name.

In PlannedOTApproverViewModel, the module 1, submodule 5 request starts from a JSONObject that ExtendedHoursUtils.emptyJsonFromResource builds from context and the literal 2132017537. The same literal appears in PendingRequestViewModel, both ApproverViewModel classes, ApiRequestViewModel, ApproverResponseHandler, DashBoardApproverViewModel, OBRequest_PendingApprover2, AttendanceViewModel and OverTimePastDatePendingApproverViewModel. Resource IDs are assigned at build time, so a hardcoded number can silently point to a different string, or to none, after resources change. I'll pass R.string.empty_json and import the app's R class in each file. The "getString(...)" argument stays as it is. I could wrap the ID in a helper that takes no argument, but the symbolic reference alone fixes the fragility and keeps every call site's shape unchanged.

The empty_json resource name probably needs confirming, and it has to hold a valid empty JSON object, because callers accumulate keys onto the result. The same literal may also appear in other files. A test should check that each request body still starts empty before its keys are added.